When a user confirms the second action of an order (for example, after the confirmation dialog on an order row), launching that action still goes through the order-list view's container and extra null arguments. Order actions should all open the same way from the list and the detail page, and the order screen should reload with the result. This currently is not possible from outside the order-list view.

Right now OrderConfirmListener marks the group's second ActionItem as confirmed. It then calls ActionLauncher.startAction with the activity, the item, WeShopMyOrderView.getContainer(source.adapter.orderView) and two nulls. That ties the listener to a view accessor. It also cannot work the same way from the order detail page, where there is no order-list container. ActionLauncher is getting a two-argument startAction(Activity, ActionItem). For action forms (303) and reviews (223) it starts BaseActivity for result with request 60234. Every other type goes through launch. So the listener only needs the activity and the item, and the WeShopMyOrderView import goes away.

The confirmed flag still has to be set before the call. The first-action and detail-page listeners use the same two-argument call. A test should check that confirming starts the 303/223 types with request 60234. It should also check that other types start normally through launch.